The out-of-work test walks the how-to menu by calling the activity's tutorial handlers directly. That bypasses the real click wiring: if a menu entry lost its click listener or pointed at the wrong tutorial, the test would still pass. The test also never checks the profile entry in the out-of-work screen's toolbar menu. I want the test to drive the three tutorial entries through their views, as a user does. It should also confirm that choosing the profile menu item opens the user profile screen, and that pressing back returns to the out-of-work screen.

Right now the loop in OutOfWorkTest calls onHowToStartWork, onHowToGetOrder and onHowToWork directly. It picks which one to call with an if chain on the index, and a types array is declared that nothing reads. For each entry it checks that the "pager" fragment is shown and records the slide count from view_pager_intro_slides. After a back press it expects "menu" again. At the end it asserts the counts are "3 2 10". Calling the handlers directly proves the handlers work, but not that container_how_to_start_work, container_how_to_get_order and container_how_to_work are actually wired to them.

I'll replace the if chain and the unused types array with an array of the three container ids, and call performClick on each in order. That keeps the index-to-tutorial mapping, so the "3 2 10" assertion still pins each container to the correct tutorial. A swapped binding would fail on the counts, not just on the fragment tag. After the loop, one more back press should leave the menu and show "outofwork". The current test already asserts that.

For the profile path, I'll get toolbar_intro_outofwork as an androidx Toolbar and fire mProfile through getMenu().performIdentifierAction. I assume this menu item lives on that toolbar and is inflated by the time the test reaches this point; both still need a look. The test should then assert that the shown fragment is a UserProfileFragment. I check the type rather than a tag because I'm not sure what tag that fragment is added with. A final back press must bring back "outofwork", which confirms the profile transaction goes on the back stack. The only new imports are Toolbar and UserProfileFragment.